The Robolectric UI tests each carry their own copy of the same helpers. One draws the window repeatedly so drawer slides and radio animations can finish. Another waits for background loads. The tests should share one version of each, so timing fixes land in one place and the copies stop drifting apart.

SettingsTest's click helper performs the click and then runs a draw loop. It grabs the decor view, allocates an ARGB_8888 bitmap of its size, and ten times calls Screens.settle() and draws the root into a canvas on that bitmap. It then settles once more. NavigationTest has a private frames method with the same loop. ArticleScreenTest and EventsTest each keep their own polling helper, await and waitFor. Since Screens already owns settle(), it is the natural home for a shared frames(MainActivity) and await(BooleanSupplier).

In SettingsTest, click keeps its assertTrue on performClick and then calls Screens.frames(a). The Bitmap and Canvas imports go away. The loop count and the final settle stay as they are, so behaviour doesn't change. I'm not adding any new test. The existing settings tests, which check that radio buttons end up checked once the animations finish, are what pin down that the shared helper still lets the animations run to completion.